Two tests in ScanTest each contain the same loop, copied word for word, that waits for the confirmation dialog after a scanned code is shown. The duplication makes the tests harder to read, and any future change to the wait, such as its timeout, has to be made in two places. The tests should share a single wait, and what they assert should not change.

Today otherLinkAsksBeforeTheBrowser and the weixin-link test each declare `AlertDialog ask = null` and loop up to 250 times. On each pass the loop calls `idle()`, reads `ShadowDialog.getLatestDialog()` cast to AlertDialog, and sleeps 20 ms, stopping early once a dialog appears. Apart from that loop, the two tests do different things. The first asserts the dialog is not null, checks that no activity has started yet, and then clicks the positive button. The second clicks the positive button straight away, idles, and asserts the activity is not finishing.

I'll move the loop into a private static helper that returns the dialog, possibly null, and declares InterruptedException because of `Thread.sleep`. Both tests already throw Exception, so nothing else changes. I'm not putting the null assert inside the helper. The first test asserts not-null explicitly, and keeping that at the call site leaves its intent visible. The second test still dereferences the result directly, so a missing dialog will show up as a NullPointerException rather than an assertion failure, exactly as it does now. This is a pure refactor: the loop bounds, the sleep and the assertions stay the same, and both tests should pass unchanged.